The parser tests never check netstat analysis. The shared archive parsing in the tests runs with netstat processing off, so regressions in reading Linux netstat counters, such as data-link errors and the IP drop rate, would go unnoticed. We want that path exercised and asserted.

The test helper that parses an archive directory calls OswDataParser.analyzeOsw with a row of boolean switches. One is false while its neighbours are true, and it is probably the switch that turns on netstat parsing, since the net flags the Linux case would check are never set. I'll confirm that against the analyzeOsw signature before flipping it. Changing the shared helper, rather than adding a separate netstat-only path, keeps every directory-based test running the full analysis. It also means netstat parsing now runs for all of them, so I need to check that the other fixtures still pass.

Among the existing assertions, which already check the run-queue and service-time flags, I'll assert that ParsedData.netFlags.dataLinkErrors is set and that ipDropRate is above zero. The Linux parser is the only one that computes a drop rate, and the Linux fixture's counters rise between samples, so both should hold. A wrong delta or a skipped section would leave the rate at zero and fail the test.